Several classes carry explicit casts that add nothing: wrapping values that already have the target type, narrowing results that are already `int`, and casting generic `get()` results to the type they already return. One class also imports `ImageInfo` only to serve such a cast. The IDE and compiler flag these as redundant, which buries real warnings and makes the code harder to read. I want these casts and the leftover import gone across the affected classes, with no change at all to rendering, PDF page sizes, video frame-rate handling, colour values or photo distribution.

The page-rendering class has a handful of casts that do no work. `(int) page.getWidth().intValue()` casts an `int` to `int`. `(VideoInfo)` wraps the result of `VideoCreatorQueue.decodeVideoInfo(...).get()`, and `(Path)` wraps `Path.parse(...).get()`. `((ImageInfo) UtilBitmap.decodeInfo(...).get())` exists only to reach `getRotatedSize()`. These casts only mean something if the `get()` calls return a raw or erased type. I expect the futures and results to be properly parameterised, so the compiler already knows the static type. Before removing each one I will check the declared return type rather than assume it.

The numeric casts need more care, because there a cast can change meaning. In `widthFloat`/`heightFloat`, `(float) r.getWidth()` is redundant unless `getWidth()` returns a double. If it returned an int, multiplying by the float literal would still widen it, so the result stays the same either way. The risky one is `neededRatio = targetWidth / (float) targetHeight`. If both operands were integral, dropping the cast would turn this into integer division and quietly break the aspect-ratio comparison against `actualRatio`. That comparison decides whether the "cewe scale bug" fallback triggers. So I must confirm that at least one of `targetWidth` or `targetHeight` is already a float before touching it. I believe it is, which is why the IDE marks the cast as redundant, but this line is where a careless cleanup would cause real damage.

The same pattern shows up in the other classes, and I want them handled together so the warning count actually drops. `Math.round(r * 255f)` in `RenderFactory` and `Math.round(nrItemsLeft * 1f / pagesCounter)` in `BookAssistent` both take a float, so they pick the `Math.round(float)` overload, which already returns `int`. The `(int)` casts are no-ops there. If the argument were a double they would be narrowing a `long`, so the `1f` and `255f` literals are what make this safe to change. The remaining ones are object casts on typed `get()` results: `Id.parse(json).get()`, the `XMLUnmarshaller` result, and the `Country`/`Language` list lookups. For `unmarshal(..., ProjectDocumentBook.class)` I want to confirm the signature is generic over the class argument. Otherwise `Result.ok(...)` would infer the wrong type and the assignment to `Result<ProjectDocumentBook, DSErr>` would not compile.

Once the `ImageInfo` cast is gone, the `com.brilaro.wdg.ImageInfo` import in the rendering class has no users, provided nothing else in that file refers to `ImageInfo`. I will search the file before deleting the import, and leave the other `com.brilaro.wdg` imports alone.

I considered suppressing the warnings or setting the inspection level instead. But the casts are simply noise, and removing them is smaller and clearer. I also considered leaving the numeric casts as "documentation" of intent. I rejected that, because the float literals already make the intent obvious. I am not changing any arithmetic, rounding or control flow; every expression should produce the same value and type as it does now.

The first check is that everything compiles without new unchecked or type warnings. For behaviour, existing tests around PDF page sizing and colour conversion should pass unchanged. The test worth adding or confirming pins `neededRatio` for a non-integer aspect ratio, for example target dimensions whose quotient is fractional, and checks it yields the fractional value, not a truncated one. A case in `BookAssistent` such as 11 items over 3 pages should still give 4, 4, 3. A colour channel of 0.5 should still map to 128.